WifiSsidWatcher's run method builds its flow from opaque helper classes and unclear internal calls. This makes it impossible to tell what it feeds to StateCollector or why. It should plainly watch the foreground state and pass background/foreground changes to the pollers, so the watcher can be read and maintained.

Right now run takes owner.configRepository.state and passes it through l_2.z with argument 1, then l_2.y. It wraps the result in FlowTransform(…, 12) and OwnerBoundFlow(…, owner, 6), and collects into StateCollector(owner, 1). None of those names say what happens. I read the z(…, 1) step as probably skipping the first emission and the transform as probably inverting the value. The configRepository is a ForegroundDetector, and the reachability loop now asks isForeground(). So I plan to express this directly with standard operators: foreground.drop(1).map { !it }. The first value is the state the pollers start with, so dropping it avoids a redundant switch. I'll add a comment saying so.

I still need to confirm that ForegroundDetector exposes a foreground flow. I also need to confirm that StateCollector with tag 1 expects the inverted value, true meaning background. The run method is still launched from the tracker's init on MainScope. A test should check that the initial emission is ignored and that each later change reaches StateCollector inverted.